When the pricing parser coroutine starts, it calls a notification-channel helper with its own scope. That call looks like it cancels the scope rather than checking it. Parsing should go ahead when the coroutine is still active and stop promptly only if it has already been cancelled.

At the top of invokeSuspend in PricingParser, after throwOnFailure, the code casts completion to a CoroutineScope. It then passes that scope to NotificationChannelUtils.cancelCoroutine before it starts walking the XmlPullParser. The name is unclear, and it sits in a notification utility class that has nothing to do with VAST parsing. What is wanted at this point is a cancellation check: throw if the job is no longer active, otherwise carry on to the isStartDocument handling. I still need to look at what cancelCoroutine actually does. If it really cancels, every parse aborts.

I'll call kotlinx's CoroutineScopeKt.ensureActive directly on the scope and add the import. That states the intent plainly and removes this parser's dependency on the notification helper. I'll leave cancelCoroutine itself alone, because other callers may rely on it. A test should pin two things: parsing in an active scope returns the pricing result, and a scope cancelled before the call throws CancellationException without reading the parser.